The password dialog during registration reads its two fields through variables named `input1` and `input2`, which say nothing about their purpose. That makes the match check and the length check hard to follow. I want the names to show which field is the new password and which is the confirmation, and the behaviour must stay the same.

The dialog inflates `R.layout.repass` and takes two EditTexts, `editText1` and `editText2`, into `input1` and `input2`. On "Yes" it checks that the first field is longer than 7 characters. It then compares its text with the second field. If they match, it dismisses the dialog and passes the first field's text to `done(name, phone, country, …)`. If they don't, it calls `AlertShow` with "Your passwords dont match". The generic names hide that the first field is the password that gets stored and the second only confirms it. I'm renaming them `newPassword` and `confirmPassword` and leaving the logic alone.

Renaming the layout ids would also help, but that means editing the XML and any other users of those ids. I'm keeping this to the local variables in this one method. Every use sits inside the anonymous listener, so all of them have to change together or the code won't compile. No test should see a difference: the length check, the match check and the value passed to `done` stay the same.